Reading a sticker pack's info file opens a FileInputStream that is never closed. Each load can leak a file handle. The stream should always be released, whether the read succeeds or fails, and a failed read should still be logged instead of crashing.

Right now, when StickerPack loads the pack's info file, it creates a FileInputStream, passes it to JsonSchema.readString, and builds a JSONArray from the result. It only catches FileNotFoundException and JSONException, and it never closes the stream. So the descriptor stays open until garbage collection, and it leaks on both the normal path and the parse-error path. Loading many packs could pile these up.

I'll switch this to try-with-resources so the stream closes automatically. That is cleaner than a finally block with a null check and a nested try around close(). Once close() is called implicitly, the block can throw IOException. So I'll widen the catch to IOException, which also covers FileNotFoundException, together with JSONException. Any such failure still logs and leaves setInfo null, and the existing null-or-empty check then handles it. JsonSchema.readString probably doesn't close the stream itself, but I should check; closing a FileInputStream twice is harmless anyway. A test should confirm that a valid file parses, and that a malformed file returns the same fallback without an exception escaping.